Java callers of the Kotlin inference interface cannot use it cleanly. `prepare` rejects a null create parameter, and the image `run` overload exposes a wildcard list type that Java implementers and callers have trouble matching. The interface should accept a null create parameter and expose a plain `List<List<Float>>` signature to Java.

`InferApiK` declares both `prepare` overloads with a non-null `OaaCreateParamK`. Kotlin therefore inserts null checks, and a Java caller that passes null fails before the implementation runs. The image overload of `run` takes `List<List<Float>>`. Kotlin compiles that parameter with declaration-site variance to `List<? extends List<Float>>` in the JVM signature, which probably breaks Java classes that implement the method with the plain generic type. Rather than switch to a mutable or Java-style list type, I want to mark the parameter type `@JvmSuppressWildcards`, which keeps the Kotlin API unchanged. I also want to make `createParam` nullable in both `prepare` overloads, matching how callers actually use it.

Every implementer of `InferApiK` has to update its overrides to `OaaCreateParamK?` and handle null explicitly. Those overrides, and any Java implementers of `run`, still need a look. A test should call `prepare(null)` and `prepare(null, index)` and check that each returns an Int instead of throwing. It should also confirm that a Java implementation with a plain `List<List<Float>>` parameter compiles against the interface.